In CameraCompat, the code that looks up the app's requested permissions passes the raw number 4096 as the package-info flag, in both the permission check for a given string and hasCameraPermission. A reader cannot tell that this means "include permissions" without looking it up. The flag should be written by its documented name, and behaviour on every API level should stay the same.

Both lookups call packageManager.getPackageInfo with the int overload below API 33 and with PackageManager.PackageInfoFlags.of on 33 and above. Then they read requestedPermissions and search it, either for the passed-in permission string or for "android.permission.CAMERA". Each branch spells the flag as 4096, or 4096L for the flags object. That value is PackageManager.GET_PERMISSIONS, which is the flag that fills requestedPermissions, so the code works today. It is just opaque, and it is easy to mistype one of the four copies without anyone noticing. I'll use the framework constant in all four places. The existing SDK_INT branching stays because it is needed: PackageInfoFlags only exists from 33, and the int overload is deprecated there.

The int constant can be handed straight to PackageInfoFlags.of, because it widens to long implicitly, so there's no need for a separate long constant or a cast. I'm not adding a helper to merge the two call sites. That would be a bigger refactor than this naming fix calls for. Behaviour should be identical, including the null check on requestedPermissions and the NameNotFoundException handling. A test would check both methods: true when the manifest declares the permission, false when it doesn't, on API levels below and at or above 33.